Before a new flag image is chosen, the championship header flag view is cleared through an unclear helper, `o_2.e`, imported from an unclear `androidx.activity` location. It should use the image library's own call for cancelling a pending request on a view. The aim is to make plain what it does. A recycled header must still never show a stale flag.

In `ChampionshipHeaderViewHolder`, the header's `ShapeableImageView` (`R.id.header_country_flag`) is passed to `o_2.e` before anything else happens: before the fallback drawable is set and before the URL load. That ordering is what keeps a late result from an earlier bind from overwriting the new flag. The name `o_2.e` says nothing about this, and importing it from `androidx.activity` is misleading. Since the app loads images with Coil, `CoilUtils.dispose(view)` is the clear equivalent. I'll swap the import and the call and keep the call in the same place, ahead of the false/true lookup.

The same helper is used in several other places, so I'll replace it there too: `SportItemViewHolder`, the `FilterBar` variants, `EventOddsViewHolder`, `WelcomeBannerFragment` and `CountryChampionshipItem`. A test should bind a header to a slow flag URL, then rebind it to an empty country, and check that the default flag stays shown.